The device settings screen's fragment is full of non-null assertions on the views it looks up: the category containers, each row's clickable area, the row icon and title, the version and device-label text, and the product list text. The compiler flags these assertions as unnecessary, and the noise hides warnings that matter. I want these lookups written without the redundant assertions so the build is clean. The screen must behave exactly as it does now: the same rows, click handlers, analytics events, version string and device label. The same clean-up is happening in the other fragments.

The fragment builds its screen in code. `addRows` looks up three `LinearLayout` containers from `binding.root`: `customer_category`, `aid_category` and `settings_category`. It then adds rows and dividers to them. Each row comes from `createRow`, which inflates `generic_item` and sets the `item_icon` drawable and the `title` text. The row builders look up `R.id.row` and attach a click listener that starts an activity, opens a browser intent, or logs a Mixpanel event. `showVersion` writes "3.8.0" into `app_version_text`, and writes the device label into `gd`. Another function fills `drs` with the product names joined by commas. Every one of these `findViewById` calls ends in `!!`.

These lookups come back with a type the compiler does not treat as nullable, so it reports each `!!` as unnecessary. There are fifteen of them in this file alone, and the same pattern runs through the support and settings-device fragments. The fix is to drop the assertion and use the result directly, keeping each generic type argument as it is.

I looked at two other approaches. One is `requireViewById`, which states the intent clearly. The firmware fragment is moving away from it in this same round, though, probably because of the minimum API level, so I won't bring it into this file. The other is to use generated binding fields instead of `binding.root.findViewById`. That would work for the static containers and the text views. It does not fit the rows, because they are inflated on the fly from `generic_item` and are not part of the fragment's binding. Mixing the two styles in one clean-up would also make review harder. So I am keeping `findViewById` everywhere and only removing the assertion.

The real question is what happens if a view is missing. Today `!!` throws a `NullPointerException` at the lookup. Without it, a null result fails when a method is first called on it. For the chained calls like `setOnClickListener`, `setImageDrawable`, `setText` and the `text` assignment, that is the same expression. For the three containers held in locals, the failure moves to the next statement, the first `addView`. That is the next line, so in practice nothing changes, and the layouts are expected to contain these ids anyway. I won't add `?.` anywhere. Silently skipping a missing row would hide a layout bug that currently crashes loudly. The `?.` on `fitting_updated` in the support fragment predates this and I will leave it alone.

No other code needs to change for this file. The click handlers, analytics calls, URLs, intent extras and strings all stay as they are. The containing view passed to `inflate` in `createRow` already has no assertion and stays that way. In the other fragments the same removal sits alongside unrelated renames, such as `SupportViewModelFactory.prepare`, `startUpload` and `TipResources.tipText`. Those belong to their own files and I should check they compile together with this one.

A test should pin down that nothing visible changes. The customer, aid and settings categories should get their rows with dividers between them. Clicking each row should still launch the expected activity or browser intent. The version text should read "3.8.0", and the device label should read "(01)00854430003533(10) 3.8.0 " with the trailing space. The products text should be comma-joined and uppercase. A build check should confirm that the unnecessary-assertion warnings for this file are gone.